The cast code compares cast states against bare integers: 4 stands for connected and 1 for no devices available. It also wires the media route button to a hard-coded numeric resource id. The numbers only make sense because of nearby comments, and the resource id can silently point at the wrong item whenever resources are regenerated. The cast controller and the player screen should express these checks through the Cast framework's named states and the app's generated resource reference, so the code says what it means and cannot drift.

Right now `CastController.isConnected()` returns whether `castManager.getCastState()` equals 4. `isCastAvailable()` returns whether the state differs from 1. `addMediaRouteMenuItem` passes the literal 2131296743 to `CastButtonFactory.setUpMediaRouteButton`. The player's `onCastStateChanged` also checks `newState == 4` before handing playback to the cast device and finishing. The state numbers are probably correct today, but they lean on comments to explain them. The resource integer is worse: generated ids are not stable across builds, so a literal can end up naming some unrelated view. I'll import `CastState` and use `CastState.CONNECTED` and `CastState.NO_DEVICES_AVAILABLE`. For the menu I'll use `R.id.media_route_menu_item` through `com.prinorel.android.R`. I still need to confirm that the menu XML actually declares that id. I keep the ignored `menuItemId` parameter and its comment, because changing the signature would ripple into callers.

The logic stays the same, so no edge cases shift. "Available" still means any state other than no devices, including connecting and connected. A test should pin that `isConnected` is true only for `CastState.CONNECTED`. It should also check that `isCastAvailable` is false only for `CastState.NO_DEVICES_AVAILABLE`, and that the player loads media remotely and finishes only when the new state is connected. The other files using literal cast states probably need the same sweep.